Typing a long run of digits into the show search box crashes the app. A number too big for an int cannot be parsed when the filter is built, so the shows list fails instead of showing results. Searching with any digits-only text, however long, should work like any other search and simply show the matching shows, or none.

When mCurFilter is digits only, both getSelection and getSortOrder turn it into a number with Integer.valueOf so they can put a SHOW_NUMBER equality into the SQL. TextUtils.isDigitsOnly only checks the characters, not the size, so something like "99999999999" passes the check and then throws NumberFormatException, which goes up and takes the fragment down. The text-match half of the selection, the LIKE on SHOW_NAME_SEARCH, never has this problem because it stays a string.

I'll parse with BigInteger instead. It accepts any run of decimal digits, and its toString gives a plain integer literal that SQLite reads, so a huge value just matches no show number and the LIKE part still runs. I could catch the exception and drop the number clause, but that adds a branch in two places, while BigInteger keeps the same shape. Leading zeros are normalised, as Integer did, so "007" still matches show 7. Both methods need the same fix and the java.math import. One edge case: isDigitsOnly returns true for an empty string and BigInteger would throw on it, as Integer did, so it is worth checking whether mCurFilter can be empty here. A test should feed a digit string longer than int range and confirm selection and sort order build without throwing and contain that number.